The helper that comment popups and many other screens use to run an action only after pre-login, user-info or phone-binding steps is named as if it displayed images. That misleads anyone reading these call sites. It should carry a name that says what it does, with unchanged behaviour.

In this file, both comment buttons in the paragraph popups call ImageHelper.displayImageWithProcessors. One is the menu's tv_comment and the other is the long-press actions' tv_comment. Each passes a context, a callback that opens DialogHelper.showCommentEditor, and a set of tasks. The callback probably runs only once those tasks finish. Nothing about images is involved, so the name hides the real purpose: it gates an action behind a chain of tasks. Its sibling, displayImage, gates PostDetailActivity.startActivity behind login and has the same problem.

I want a plain rename across the project, not a new well-named wrapper next to the old method. A wrapper would keep the misleading name around and invite new callers. These callers are probably all in-project, so renaming every use is cheap. Besides this file, the renamed calls reach the VIP, recharge, reward-dialog, sign-in, forum and post screens. Comments that name the old method also need updating, as in OpenVipActivity and ForumPostFragment. The arguments and the order of tasks must stay exactly as they are. A test should check that the callback still runs only after the given tasks succeed, and that it does not run when one of them fails.